When a QIO dashboard beside a computer is broken or switched to another frequency, the computer still appears on the old frequency and still reports itself as linked. Computers that have no id yet can also collide in the listing. Computers should follow the dashboards that are actually next to them.

Today ComputerQioBinding records a computer's dashboard and frequency both by position key and by computer id, and nothing ever clears those entries. In QIOComputerNetwork, breaking a dashboard removes only SERVER_COMPUTER endpoints whose id matches the dashboard block's own computerBlockId, and the existing comment admits that neighbouring computers stay registered. tryRegisterFromComputer only adds endpoints, so one on a stale frequency survives. Separately, computerBlockId falls back to a position hash for a computer that has no id yet. (1, 70, 0) and (32, 69, 0) share that hash, so two such computers are listed as one.

I am adding an unbind that clears all six maps for a position and an id. Clearing only the position entries would let the id lookup revive the old binding. On a dashboard break, every adjacent computer block entity gets its endpoints at that position dropped and is unbound. tryRegisterFromComputer drops the computer's endpoints at its position before rebuilding them from its neighbours. A computer with no id creates its server computer first, so it gets a real id. Tests should pin down three things: two id-less computers listing as distinct, a computer leaving the old frequency after its dashboard changes, and isLinked and isAvailable both returning false after the dashboard is broken.